The directive view and defect list screens show load errors through an older error component, so failures look inconsistent with the rest of the app. Error states should use the app's standard error message block, so every screen reports failures the same way.

In ViewDirectiveScreen, any state that is not handled by an earlier branch falls through to ContentError with the fixed message "Ошибка загрузки предписания". The defect list screen also uses ContentError for DefectsState.Error, there passing the text through a parameter named error. I want both screens on ErrorMessageBlock from ui.components.list. That component takes the text as message, so the defect list call changes from error to message while keeping its fillMaxSize modifier. The directive call already uses message, so only the component name changes there. Importing the same package as CircularProgressWithMessage keeps loading and error states together.

I am replacing the calls, not adapting ContentError, because the goal is one error presentation across screens. After this, ContentError may have no callers left, and I still need to check before deleting it. A UI test should check that the directive screen's fallback branch shows the Russian error text, and that the defect list renders defects.message when it is in DefectsState.Error.